The object cache keeps an in-memory copy of saved objects next to the files in the cache folder, but that copy never notices when the folder itself changes. This happens, for example, when the app context behind the cache directory is swapped. readObject can then return objects that belong to a different cache folder, or objects whose files no longer exist there. The in-memory copy should always match whichever cache folder is current, and should start empty when that folder is a new one.

Right now CacheUtil holds a static ConcurrentHashMap, sMemory, that lives for the whole process. Meanwhile dir() rebuilds the folder path every time from ContextUtils.getContext().getCacheDir() plus "objects". If that context's cache directory changes, readObject still answers from sMemory first and looks at the new folder only when the key is missing from sMemory. The memory layer then serves stale entries that don't belong to it. The fix is to tie the map to a particular folder. I'll keep the last folder in a static sDir. When dir() computes a path that isn't equal to it, I'll clear sMemory and record the new folder. dir() becomes synchronized so two threads can't race on that swap. I prefer this to keying the map by folder, because one remembered folder is enough and it keeps memory bounded.

The ordering matters. Every public method has to call dir() before it touches sMemory. Otherwise a put or get could land in the map just before a folder switch clears it. It could also land just after the switch, against the old folder's state. So saveObject resolves the folder once up front and reuses it for both the write and the delete-on-failure. readObject and remove build their File first. clear() lists the files before emptying sMemory. A test should save an object, point the context at a different cache directory, and check that readObject returns null. It should also check that saving and reading within the same folder still returns the in-memory instance.